On the comic detail page, three server replies are decoded through a different JSON parsing path from the one the page should be using: the error-code check on one request, the user's comic info (favourite state), and the chapter buy list (unlocked and bought chapters). These replies should be decoded consistently, so that favourite state, error codes and unlock state reflect what the server actually sent.

Right now ComicDetailFragment passes each raw response string to ServerResponse.fromJson, in three places. One builds a plain ServerResponse and treats errorCode == 2 as success. One builds a UserComicInfoResponse, whose collectionState feeds the local favourite logic for signed-out users. One builds a ChapterBuyStateResponse, which sets isAllUnlocked and merges tempUnlockChapterIds into boughtChapterIds. My plan is to switch all three to ServerResponse.fromJson2 and leave the handling around them unchanged. I'm not adding per-call fixups, because the difference probably lies in how the JSON is mapped onto these classes, and a shared parser keeps that in one place.

The existing null checks on response, sr and cr remain, so a null result from the other parser is already covered. What still needs a look is whether fromJson2 always leaves boughtChapterIds and tempUnlockChapterIds non-null. If it can leave them null, the addAll call would throw. A test should open the page through AppTestBase.openPage, which now hosts the launch from a real Activity. It should feed canned JSON for each of the three calls and check three things: errorCode 2 counts as success, a signed-out user's favourite state is kept when collectionState is not 2, and isAllUnlocked and the merged chapter ids match the reply.